The barcode/ID entry handler in the order screen is hard to read and maintain. Its constructor parameters carry generic names like editText, serializableHolder, string, arrayList, textView and serializableHolder2, which say nothing about their purpose. Inside onEditorAction, the action code, the product iterator, the match result and the matched product are named n, iterator2, o and m. Rename these to say what they hold, so the product lookup and add-to-cart path can be followed at a glance. Behaviour must stay exactly the same.

Today the EditorActionHandler constructor takes six arguments with type-derived names and assigns each one to a field that already has a meaningful name: input, productsHolder, fieldName, resultsList, resultView, callback. In onEditorAction, the query comes from JsonUtils2.textOf(input). If the query is non-empty, the handler walks productsHolder.value as an Iterable, casts each element to a Map, and keeps the first candidate that matches by barcode and then by numeric id. If it finds one, it hands it to OrderDialogs.addProductToCart and returns true. Otherwise it falls through to the server search. None of that logic needs to change. The cost is purely in the names: n, iterator2, o and m hide what the loop is doing.

I'll name the constructor parameters the same as the fields and assign them with this.x = x. That removes the need to map each parameter to its field by position. The alternative is to invent a second set of descriptive names, which would just duplicate the fields. In the method, n becomes actionId, iterator2 becomes productIterator, o becomes found and m becomes match. I'll leave the textView parameter as it is, since it already describes itself. ClickActionListener is getting the same treatment for its IlanVerActivity constructor: provinceHolder, provinceButton and districtButton. Other files are probably part of the same cleanup.

The risk I need to watch is shadowing. Once the parameters share the field names, any assignment without this. would target the final parameter and fail to compile, so all six assignments must be qualified. Each renamed local has to be replaced at every use inside the loop, including the found = null exit and the found = candidate break. Behaviour tests should confirm three things: an empty query still returns true, a barcode or id match still reaches addProductToCart with the right map, and a miss still goes to the server search.